The API model classes mark their JSON keys with an annotation imported as `S5.c_2`, and nobody can tell what it is. That hides how responses map to fields and makes these models hard to maintain. The models should use the standard, recognizable Gson serialized-name annotation, and JSON mapping should stay exactly as it is today.

FeaturedSchoolsContainer imports `S5.c_2` and annotates every property with it, passing the JSON key: "results" and "status" on the outer class, and "E", "M", "S" on ResultsContainer. What `c_2` is remains unclear from the name alone. Judging by how it is used, it probably acts as Gson's `SerializedName`. Two sibling models already import it under that alias. I'll import `com.google.gson.annotations.SerializedName` directly and swap each `@c_2` for `@SerializedName`, keeping every key string unchanged. Keeping the key strings is what preserves behaviour.

An alias-only import would be a smaller edit, but it leaves the opaque dependency in place, so I'm not doing that. The other models in the package need the same swap, and the `@field:` use-site target should stay where files already have it. Related odd imports get cleaned up too: `Qk.a_2` becomes `Timber`, and AppUtils moves to `com.melrerex.Utils`. A test should deserialize a sample featured-schools payload and check that status and the E/M/S lists fill in as before.